The template download task leaks file handles. When a download fails partway, for example on a network error, a cancelled read, or an exception while writing, the input stream from the connection and the output stream to the target file stay open. On Android, repeated failed downloads can exhaust descriptors and leave the partial file locked. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground declares the InputStream and FileOutputStream inside the try block, right after reading the content length. The finally block only disconnects the HttpURLConnection, so any exception in the copy loop skips stream cleanup. Whether the success path closes them explicitly still needs a look, but the catch path, which deletes the file and returns false, definitely never closes them. Deleting a file that still has an open FileOutputStream is also fragile.

I'll declare both streams before the try and initialize them to null, assign them where they are created now, and close them in finally. The output stream closes first, then the input stream, then the connection disconnects. Android's minimum API may rule out try-with-resources, so I'll use a small static helper that null-checks and swallows the IOException from close. Cleanup must not mask the real result or throw out of finally. The null checks cover early returns before the streams exist, such as the non-OK response code path. A test should force an exception mid-copy and check that both streams are closed and the method returns false.